A guest who is not signed in should still be able to browse the gold tasks. When they try to take one, the app should send them to the sign-in screen so they can log in and continue. Today that path is not covered, and it probably does not lead to sign-in.

The other gold-task tests set up a task with goldTask(), take it with takeFirstTask(), and check the answers that reach the store. I expect they sign in first, so the guest path is never exercised. Taking a task probably assumes a session and user fields that a guest lacks, so it may fail or do nothing useful. I want the list to stay visible to guests rather than hidden behind sign-in, because seeing the tasks is what draws them in. The sign-in prompt belongs on the take action itself. This is a different case from the translation-task check, where a signed-in but unauthenticated translator gets a dialog. Here there is no account at all, so opening LoginActivity is the right response.

The app-side fix lives elsewhere and still needs a look at where the take action checks whether the user is logged in. The new test calls goldTask() and takeFirstTask() without signing in. Both helpers must work without a session, and that needs checking. The test then asserts that the next activity started from the SlidingMainActivity is LoginActivity, compared by class name.